The account tests open pages through PageManager methods with single-letter names such as `v` and `p`. These names say nothing about which page they open, so the tests are hard to read and easy to get wrong. The tests should refer to these page openers by names that say which page they open.

In AccountTest, `bindWechatStoresTheBoundUser` opens `BindWXTipActivity` through `PageManager::v`, and `checkPhoneSendsACodeToTheOldPhoneAndChecksIt` opens `CheckPhoneActivity` through `PageManager::p`. You can only tell which page is meant from the type the test declares for the page. PageManager is getting descriptive method names, and callers like SettingActivity are moving to them. One example is `p(mContext)` becoming `openCheckPhonePage(mContext)`. These tests hold method references, so once the old names are gone they will stop compiling. They have to move to the new names in the same step, `openBindWxTipPage` and `openCheckPhonePage`.

I am only replacing the method references. The assertions stay as they are, so the tests still pin down the same behaviour. The bind test still checks that tapping `tv_bind` sends no `mobilebindwx` request and leaves the page open. The check-phone test still checks that `tv_phone` shows "13800000001". Other tests that call renamed PageManager methods probably need the same update and still need a look.